The consent manager's ads-permission check is named canRequestAds2. The "2" suffix suggests a second variant, but there is no first one. That misleads anyone reading or calling it. The check should have a plain name, and every ad-loading and splash call site should keep behaving exactly as it does now.

GoogleMobileAdsConsentManager exposes a single @JvmStatic check. It returns false when App.isAdFree() is true, and it also reads the stored consent state. It is named canRequestAds2, and every caller gates ad work on it. Those callers are the dashboard banner setup and load, AppOpenManager's load and show paths, the interstitial and rewarded loaders in App, and SplashCallbacks, which calls it from Java. The suffix carries no meaning because no other variant exists, so I am renaming it to canRequestAds rather than adding an alias. An alias would leave two names for one check.

The body stays untouched. The @JvmStatic annotation matters because SplashCallbacks calls the method as a static from Java, and that call must be updated along with the Kotlin ones. The file header and the KDoc on appContext name the old function, so they need updating too. Since this is a pure rename, a test only needs to confirm that the project compiles and that ads are still skipped when App.isAdFree() is true.